In the spec (规格) editing list, typing into one row's name or price field can quietly change other rows' data once rows have been scrolled and reused. Each time a row is shown again, its fields are refilled, and that overwrites the name and price of whatever item the row showed before. Typing a partial price such as "." into the price field also crashes the app. Each row should only ever update its own item. Unfinished price input should be treated as 0 rather than crashing. The attribute (属性) list's name field has the same cross-row problem and should behave the same way.

In onBindViewHolder, GuigeAdapter fills guigenameV and guigepriceV from the current GuigeItemBean. It then adds a fresh TextWatcher to each field, and that watcher closes over obj. Nothing ever removes these watchers. When a holder is recycled, the watchers from earlier binds are still attached, each holding its old bean. The setText calls at the start of the next bind make them fire, so the previous item's name and price are overwritten with the new item's values. Later typing fans out to every bean that holder has ever shown. The price watcher also calls Double.parseDouble on any non-empty text, so input like "." throws NumberFormatException.

I'll keep a reference to the current name and price watchers on NormalViewHolder. At the top of onBindViewHolder, before the setText calls, I detach them, so only the new bean's watchers are attached afterwards. removeTextChangedListener with null on the first bind should be a no-op, but that's worth confirming. I'm choosing this over the other options the code suggests. Adding watchers once in the holder constructor would need a way to look up the current bean, such as getAdapterPosition, which can be stale. A "binding in progress" flag would leave watchers piling up. For the price, I'll catch NumberFormatException and store 0, the same as the empty case. That matches the existing intent, where an incomplete number means no price yet. Display still goes through the string concatenation, so 5 shows as "5.0", and that stays the same.

shuxingAdapter has the same pattern on its name field, so it needs the same held-watcher removal. A test should scroll enough rows to force recycling, then check that each bean keeps its own name and price and that editing one row changes only its bean. It should also type "." and "-" into price and expect 0 with no crash.